The entity classes, EntitySavinya1 among them, still use placeholder parameter names like p_145780_1_ and p_70600_1_ in their overridden callbacks. That makes the step-sound and rare-drop methods hard to read and review. These parameters should get meaningful names that say what each one is, with no change in behaviour.

In EntitySavinya1, func_145780_a plays the "tf:tfstep" sound at volume 0.15 and pitch 1.0 and takes four parameters named p_145780_1_ through p_145780_4_. From their types and the step-sound role, these are the block position and the block being stepped on. func_70600_l drops one stack from Blocks.field_150484_ah and takes a single int named p_70600_1_. Neither body reads its parameters, so the names only matter for readability. I'll name them x, y, z, block and roll, and use the same names in the sibling entities (EntityMecaSword, EntityRoflauncher, EntityTSF1, EntitySavinya2, EntityTSFwada2) so every override reads alike.

I am leaving the method names themselves alone. They override base-class methods, and renaming them would break dispatch. Since Java ignores parameter names in override resolution, the only risk is a name colliding with a field, which is worth a quick check. Beyond compiling and confirming the step sound and the rare drop still fire, there isn't much for a test to pin down.